The apply-record screen in ApplyRecordActivity misbehaves in three cases. With no user logged in, the loading dialog stays on screen over the "not logged in" toast. When a refresh or page load fails, the list the user already has disappears behind the empty view. A failed "load more" skips that page. The screen should stay usable and recover cleanly in all three cases.

When the user info is missing, the activity shows the noLogin toast but never dismisses progressDialog, which was presumably shown earlier in the load path. So the dialog keeps spinning. On the failure branch of onResult, the code dismisses the dialog and then always hides listView and shows emptyView. It does not finish the refresh, and it keeps the pageIndex that was already advanced. A failed load-more therefore wipes out records that loaded fine, leaves the refresh indicator running, and makes the next attempt request the page after the one that failed. Separately, MSG_REFRESH assigns a new cursor from queryRangeWithToken without closing the old one, which leaks cursors.

In the no-login branch I will dismiss the dialog if it is non-null. On failure I will call finishRefresh and step pageIndex back when it is above 1, so the next try requests the same page again. I will only show the empty view when adapter is null, meaning nothing was ever shown. Before requerying I will close the old cursor. A test should clear the user info, launch the activity, and assert that the latest dialog is not showing.